On the settings page, the "go home" and "lock again" checkboxes flip each other, but the saved lock setting does not always follow what is ticked. Unticking a box can leave the stored value disagreeing with the boxes on screen. The stored setting should always match the visible choice.

Each listener in SettingFragment sets the other checkbox to the opposite state, then writes a fixed value. checkbox_go_home always stores false and checkbox_lock_again always stores true, whatever isChecked is. Unticking lock-again ticks go-home through its listener, and that stores false. Control then returns to lock-again's listener, which stores true last. So the prefs say the lock is on while go-home is the box that shows ticked. The stored value ends up depending on which listener runs last, not on what the user sees. The fix is to derive the value from isChecked: lock-again stores isChecked and go-home stores !isChecked. Both listeners then agree however the calls nest.

The test should extend the existing flow. After relocking, click lock-again and check that go-home is now ticked and isLockEnabled is false. Then click go-home and check that lock-again is ticked again and isLockEnabled is true.